The game-side renderer reaches the same fields under two names: cryptic `d_`-prefixed backing fields plus alias getters such as `scene`, `overlayLayer`, `trailLayer` and `particleSystem`. Some aliases mislead; `trailLayer` returns the horizon effects, not the water plane. Each field should have one descriptive name that every caller, including the bonus effects, uses directly, with no change in behaviour.

Right now the bonus effects go through the alias getters. `getProgram` takes `pathRenderer` from `scene!!`, and removing a collected bonus walks `opaqueModels` and `overlayLayer?.overflowTiles`. When a key is picked up, the effects spawn a splash model into `particleSystem.particles`, then cast `trailLayer.payload` to `SparkleGroup?` for the sparkle. Once the aliases are gone from the renderer, each call has to use the real field: `effects`, `tileLayer`, `splashParticles`, and for the trail the `horizonEffects` field. The trap is that `trailLayer` was an alias for `d_particleEmitter`, the `HorizonEffects`. It was never the `WaterPlane` held in `d_trailEmitter`. So it has to map to `horizonEffects`, not `waterPlane`, or the sparkle breaks quietly.

For the sparkle I read `horizon.resource` in place of casting `payload`. I expect it to be typed, so the cast goes away, but I still need to confirm it holds the same `SparkleGroup` the payload held. The null checks on `splashParticles` and `horizonEffects` stay as they are, and so does the `!!` on `effects`, which assumes the effects exist before any batch asks for a program. Other callers change with it: `FinishLineEffects`, `TileLayer`, `RenderSetup` (which uses `splashCount` and `lightDirection`), the main renderer now calling `onDrawFrame`, and the editor test. A test should check that picking up a bonus still adds a splash model and a sparkle, and that the tile is removed from both maps.